When a credit invoice is selected and the app moves to the settlement screen, the screen gets the invoice number, total, date and transaction id, but not the terminal key the invoice was first processed under. Settlement of a credit invoice probably has to reference that original terminal key, for example when the sale was made on a different terminal or under a different key than the current one. All four paths from the credit invoice list into settlement should pass the invoice's original terminal key to the settlement screen, so that it can settle against the right original transaction.

Today each of the four places in CreditInvoiceFragment that build the settlement fragment fill a Bundle with the same fields. These are invoiceTotal, parsed from getINVOICE_TOTAL, plus invoiceDate and transactionId, and probably the invoice number from earlier in the same block. Then they call setArguments. None of them carries any link to the terminal key the invoice was stored under, so the settlement fragment can only use whatever key is current. The information exists in the local database, keyed by the invoice's main number. The database already offers a lookup for it, getInvoiceOriginalKey, which I still need to check for its exact return value when no row matches.

The least invasive fix is one more string argument, "originalTerminalKey", in each of the four bundles, looked up from getINVOICE_MAIN_NUMBER of the selected list item. I could move the bundle building into one helper shared by the four branches, which would remove the duplication. But these blocks sit deep inside nested callbacks and each differs a little around them, so I keep the change local and identical in all four branches. That makes it easy to check that no path is missed. I do the lookup at the point of navigation rather than inside the settlement fragment. The fragment receives only arguments, and this keeps the invoice-to-key link in the list screen, which already has the database and the position.

Edge cases: the lookup may return null or empty for older invoices saved before the key was recorded. The settlement fragment has to handle a missing "originalTerminalKey" and should probably fall back to current behaviour. I need to look at how it reads its arguments. A test should confirm that every entry path puts the stored key for the chosen invoice's main number into the arguments, and that a missing key does not crash settlement.